The continue-watching error handler logs through an unclear helper, `a_2.a`, and not through the project's `Logger`, which other code already uses. Failures should be reported through `Logger` at error level, so logging is consistent and readable across the viewmodel code.

Right now `ContinueWatchingErrorHandler.handle` passes "emitContinueWatching: " plus the throwable's message to `a_2.a` from the `ge` package, then shows the generic "There was unexpected error, please try again later." toast. The name `a_2.a` tells a reader nothing about what level it logs at. Other code in the project already calls `logging.Logger` directly, for example `Logger.error` in the profile screen. So I want this handler to call `Logger.error` with the same message text, and to drop the `ge.a_2` import in favour of `logging.Logger`.

The toast and the rest of the flow stay as they are. Only the logging call changes. I assume `a_2.a` maps to error level, and `Logger.error` fits a failure that also shows the user a toast. That mapping still needs a check against `a_2`.

The same swap is needed wherever `a_2` is called: in `MyBoxFlow`, in `MovieDetailFetcher` (where the `b` variant probably maps to `Logger.debug`), and in the profile classes.

A test should pin down two things. A throwing upstream flow should produce one `Logger.error` call with the "emitContinueWatching:" prefix. The toast should still appear.